The verification screens each hold their own copy of the requirement they were opened for, so they don't share state. The screens should work from one shared view of the verifications and the opened requirement, and the workflow steps need to be testable against the local server.

Today the UI module defines its own key string, "extra.requirement", for the requirement it puts into the intent that launches VerificationActivity. I am moving the screens onto a shared VerificationsViewModel. It reads the opened requirement from its SavedStateHandle under EXTRA_REQUIREMENT, so the key the module writes and the key the view model reads have to be the same string. If I keep two separate literals, they can drift apart without anyone noticing, and the view model would then come up with no requirement at all.

So I define the key once, on VerificationsViewModel, and make the module's companion constant refer to it. Callers that use VerificationUiModule.EXTRA_REQUIREMENT keep compiling. I still need to check how the activity builds its SavedStateHandle from the intent extras, and to wire up the Dagger subcomponent. A test should create the view model from a SavedStateHandle keyed by this constant and assert that the opened requirement comes through.